Test method names in the Robolectric suites begin with job codes from a planning list, such as m1, a2, b6b7, e4 and x1. Class and method comments repeat these codes. Outside that list the codes mean nothing, and they go stale whenever tests move or get renumbered. Test names and comments should describe only the behaviour each test checks, so reports and the code read plainly.

In the import tests the methods are m1PublishersFromASpreadsheet, m2DatabaseOfThePreviousApp, m3HowToListsTheColumns and m4GroupAfterABlankOneAndANumberFromAFormula. The prefixes only count through a list of jobs that is kept somewhere else. The order in the file doesn't even follow that numbering: m4 comes before m3, and m2 comes last. Other test classes do the same thing with a1…a4, b6…b8, e1…e7, s10 and x1, and their Javadoc repeats it in forms like "B6, B7:" or "(jobs A1 to A4)". I'll drop the prefix and keep the descriptive part, which already says what each test checks. I'll also remove the codes from the class and method comments and leave the rest of the wording alone.

The bodies don't change. JUnit 4 with Robolectric probably doesn't depend on method names for ordering, since no FixMethodOrder is visible, but that's worth a quick check before renaming. I also need to look for anything that calls these methods by name, such as CI filters or other tests. Renaming e4S21… gives s21OfEveryPublisherListed, which still starts with a lowercase letter, so it's fine. Nothing new needs a test. The existing tests just have to run under their new names.